The hand-written view binding classes expose the parent-aware factory as inflateWithParent, unlike generated ViewBinding classes, which overload inflate. Callers written for the standard API, such as inflate(inflater, parent, false) in adapters or fragments, do not compile. The three-argument factory should be callable as an inflate overload in every binding.

Today SettlementDetailBinding offers inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.dialog_bottom_settlement_detail with attachToParent set to false, then adds the view by hand when isAttachToParent is set, so that bind receives the layout's own root. That behaviour is fine. Only the name differs from the usual ViewBinding shape. I'll rename the three-argument method to inflate, making it an overload, and point the one-argument version at it. I could keep the old name as a forwarding alias, but that leaves two spellings around, and new bindings already use the plain overload.

The same rename has to happen in the sibling bindings, such as MemberCenterBinding, TracksBinding, CircleItemBinding and the others, plus any call sites that still use inflateWithParent. Those probably need a project-wide search. A test should check that inflate(inflater, parent, true) adds the root to parent exactly once and returns a binding whose getRoot is that view.